The view-model component builder still creates and passes an app-level module object into every ViewModelFactoryModule. That module no longer needs to belong to view-model scope. Creating a new view-model component should stop building and carrying it, while every other dependency stays wired as before.

Right now ViewModelComponentBuilderImpl's build method null-checks savedStateHandle and viewModelLifecycle. It then constructs a ViewModelFactoryModule from parentComponent, viewModelModule, a fresh AppModule, ServiceModule, CommonModule, TypeResolvers, ServiceProvidersModule, TrustDeviceViewModelProvider, AppSettingsProvider and the two runtime values. AppModule's bindings now seem to be resolved elsewhere, probably from the parent component or inline. The companion factory code now reaches for things like ApplicationContextModule_ProvideContextFactory and Dispatchers directly. So the per-view-model AppModule instance is dead weight. I could keep passing it and ignore it, but that leaves a misleading constructor.

I drop AppModule from the argument list and leave the order of the remaining arguments unchanged. The ViewModelFactoryModule constructor has to lose the matching parameter too, and I still need to check every other call site of that constructor. A test should build a view-model component and confirm that view models which used to depend on AppModule bindings still resolve.